The image loader works through library types and fields with unclear one- and two-letter names. It sets the fit, scaling, placeholder and error options by writing those fields directly, which makes the code very hard to read or change safely. Its behaviour should be expressed through the image library's normal public calls, while keeping the same behaviour: placeholder and error checks, a no-op on success, and failures logged.

Today `loadImage` gets a request object of type `y` from `u.d().e(path)` and then assigns fields: `c_4` and `b.e` are set to true, `d` takes the placeholder resource and `e` takes the error resource. It then calls `c(ivImg, new e_2(){...})`, where `b()` is the success hook and `a(Exception)` logs under "IMAGE_FAILED". The names are unclear, but the usage maps onto Picasso's `Picasso.get().load(path)` returning a `RequestCreator`. I read the two flags as fit and center-inside, and `d` and `e` as placeholder and error. Writing to internal fields skips any validation the library does, so I'll use `fit()`, `centerInside()`, `placeholder()`, `error()`, and `into()` with a `Callback` whose methods are `onSuccess` and `onError`.

The zero-resource checks stay as they are, and they still throw `IllegalArgumentException` before `into` runs. The same renaming is needed in the related fallback callback and in `UiHelper.loadImage`, and the Retrofit callbacks elsewhere probably need it too. A test should pin down that a zero placeholder or zero error resource throws, that a failure logs only under IMAGE_FAILED, and that success does nothing.